The playback listener's callback names don't match what they report. An error arrives through `beginNamed`, and a coded error through `beginTagged`. Routine status text comes through `endNamed`, and a preemption is reported as `flush`. Playback starting is `begin`, stopping is `pause`, and reaching the end of the media is `resume`.

Anyone implementing the listener has to read the player source to learn which call means what, and mistakes are easy. The listener methods should be renamed to say what happened: `error`, `status`, `preempted`, `resumable`, `started`, `stopped`, `closed`, `buffering`, `playing`, `endOfMedia` and `size`. The timing, order and arguments of every notification must stay the same.

PlaybackImpl reports everything through `this.callback`, but the method names don't describe the events. A construction exception goes to `beginNamed`. `reportError` sends a "-1" code to `beginNamed` and any other code to `beginTagged`. Every progress message, such as "setDisplay", the URL, "starting", "pausing", "stopping", "setVolume …" and the onInfo/onPrepared/onSeekComplete text, goes through `endNamed`. The suspend path calls `flush` and the resume-due path calls `close`. Reaching prepared while playback is wanted calls `begin`. Stopping calls `pause`, and release calls `pause` and then `cancel` in a finally. Buffer progress calls `beginAt` with elapsed milliseconds, and a full buffer (paramInt == 100) calls `end`. Completion calls `resume`, and a positive video size calls `beginRange`. The comments have to translate these names as well, for example "flush reports the pause and close reports that a resume is due", which shows how misleading they are.

The fix is a straight rename to names that describe each event. Errors become `error`. Because the plain and coded forms differ only by the extra code string, I'll make them overloads of `error` rather than keep two separate names. `error(player, message)` replaces `beginNamed` and `error(player, message, code)` replaces `beginTagged`. The two-argument and three-argument forms differ in arity, so overload resolution can't confuse them. The other names map as follows: `endNamed` becomes `status`, `flush` becomes `preempted`, `close` becomes `resumable`, `begin` becomes `started`, and `pause` becomes `stopped`. Then `cancel` becomes `closed`, `beginAt` becomes `buffering`, `end` becomes `playing`, `resume` becomes `endOfMedia`, and `beginRange` becomes `size`.

I'm not adding aliases or a wrapper that keeps the old names forwarding to the new ones. That would leave two vocabularies and keep the confusing one alive. One consistent set of names is the point.

Behaviour must not change. Each notification still fires under the same condition and at the same point relative to the lock:
- The preempted/resumable and started notifications stay outside the synchronized block.
- The release path still runs `closed` in a finally, even if `stopped` throws, and `stopped` is still only sent if playback had actually started.
- `buffering` still fires only once at least 1000 ms have passed since the last report.
- A buffer at 100 still resets `bufferStartTime` before `playing`.
- Completion with a `cachedDuration` of 0 still goes through `handleError` instead of `endOfMedia`.
- A non-positive video size still skips `size` and turns off screen-on.

I'll also update the comments that mention the old names, including the `handleError` doc that says "-1" is sent to `beginNamed`.

Other code calls the same listener and must be renamed in step. FixedSizeUpdater and SeekStarter both call `endNamed`, and the second player implementation uses the same callback names in its constructor, suspend/resume, error reporting and transition code. The listener interface itself, and every class that implements it, needs the matching declarations. I still need to go through the project for all implementors, because any missed override will either fail to compile or silently stop receiving events.

A test should use a recording listener and check that each trigger produces the renamed call with the same arguments:
- A constructor exception produces `error` with the exception text.
- A "-1" code produces the two-argument `error`, and any other code produces the three-argument one with that code.
- Start while prepared produces `started`.
- Releasing while playing produces `stopped` then `closed`, and `closed` still arrives when `stopped` throws.
- Buffer progress produces `buffering`, followed by `playing` at 100.
- Completion with a non-zero duration produces `endOfMedia`.
- A positive video size produces `size` with the width and height.